Two test classes each carry their own private way of answering the permission dialog, and the two do it differently. The home screen tests push a fabricated result straight into the activity result registry. The cleaning tests deliver the answer through the activity, the way the system does. The home tests therefore never exercise the real route a permission answer takes, and the duplicated logic can drift. I want a single shared way for tests to answer the last permission request with a given grant result. All tests that simulate granting or refusing permissions should use it.

Right now HomeTest has a private answerPermissions(main, granted) helper. It reads shadowOf(main).lastRequestedPermission and builds an Intent with the RequestMultiplePermissions extras. It then calls activityResultRegistry.dispatchResult with RESULT_OK and ends by calling idle() itself. CleaningTest has a private answer(activity, result) helper that does something else. It invokes Activity's hidden dispatchRequestPermissionsResult reflectively, using the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The registry shortcut skips the activity's own permission dispatch path. The reflective one goes through it, so it is closer to what the system does. I'll keep the reflective approach and lift it into the shared testing helpers next to tap, idle and withText.

The shared function takes an Activity and a raw PackageManager result Int. This matches CleaningTest's signature rather than a boolean. Both call sites in HomeTest then pass PERMISSION_GRANTED or PERMISSION_DENIED. Every requested permission gets the same result, which is all these tests need. Partial grants aren't covered, and I'm not adding that. The old HomeTest helper called idle() inside; the reflective one in CleaningTest did not. To keep the shared helper free of side effects beyond dispatching, it won't idle. Each HomeTest call site now calls idle() explicitly afterwards, as the CleaningTest calls already do. Both test classes import testing.answerPermissions, and both private helpers go away.

What the tests should still pin down is unchanged. After a grant, home populates the wifi list once scan results arrive. After a refusal that isn't permanent, the "未获得权限,无法继续" toast appears. The cleaning flow still shows its dialog on denial and starts BigFileCleanActivity on a grant. If HomeTest's assertions still pass through the real dispatch path, that confirms the app's launcher handles answers delivered the system way.